This composable lambda block still types values with opaque short names: the animation spec read from `n0.j0_2.a` is typed `n.m_2`, and the orientation check compares against `r.t1_2.Vertical`. This makes the code hard to read and out of step with neighbouring files that already use the readable Compose types. Those references should use the real Compose API types, `AnimationSpec` and `Orientation`, with behaviour left unchanged.

Right now ComposeLambdaBlock declares `spec` from `n0.j0_2.a` as `n.m_2`. In the alignment measure branch it checks `toggleState.n == r.t1_2.Vertical` to choose between half of `placeable.d` and half of `placeable.e`. Both names are unclear to anyone reading the block. The other lambda files in this cleanup already compare against `Orientation.Vertical` and use `State`, `MutableInteractionSource` and similar types. So I want to import `androidx.compose.animation.core.AnimationSpec` and `androidx.compose.foundation.gestures.Orientation` and use those instead. I could add a comment explaining `t1_2`, but that would leave this file unlike its siblings and make it harder to search.

This is only a change of type names. The NaN-guarded ternary keeps its structure, and the width and height passed on stay the same. I still need to check that `toggleState.n` is typed as, or assignable to, `Orientation`, and that `n0.j0_2.a` is assignable to `AnimationSpec`. If either is not, the file won't compile. A compile, plus a layout check that a vertical track with width 40 still aligns at 20, would confirm nothing regressed.